Java callers cannot use EnqueueTransferWork where they expect a plain suspending function value. They also construct it with an extra continuation argument, which it does not accept. It should work as a suspend function returning a Flow, so those call sites compile and behave unchanged.

Today EnqueueTransferWork is a plain class with a suspend operator invoke returning Flow<WorkState>. When a transfer is not already in progress, it saves and enqueues the work. Either way it hands back the flow of the running work. Java callers probably treat it as a suspending lambda and pass a completion continuation to the constructor, so it has to implement the function type suspend () -> Flow<*>. That type fixes the return as Flow<*>, so invoke becomes an override returning Flow<*>, and I lose the WorkState typing at the signature. I add a secondary constructor that takes the continuation and ignores it, delegating to the primary one. That keeps the class holding only params and context, rather than storing a continuation it never resumes.

EnqueueUsbBridgeWork gets the same treatment, so both stay consistent. Kotlin callers that relied on the WorkState element type probably need a look for casts. A test should check that invoke, called through the function type, still returns the existing flow when alreadyInProgress is true and enqueues nothing.